The NewSalaryOverviewFragment_MembersInjector constructor and its static create() factory name their parameters provider, provider2 and provider3. A reader can't tell which Provider feeds which field without checking the types or the doc comment. The parameters should carry names that match the fields they fill, so wiring mistakes are easy to spot. Behaviour and signatures should stay as they are.

Right now the constructor takes Provider<SalaryOverviewPresenter>, Provider<SalaryOverviewNavigator> and Provider<SalaryUtils> as provider, provider2 and provider3. It assigns them to presenterProvider, navigatorProvider and salaryUtilsProvider. create() passes the same three straight through in the same order. The doc comment already says the order is presenter, navigator, utils. The numbered names add nothing, and they make a swapped argument hard to catch when reading the code. The fix is a pure rename: each parameter takes the name of the field it is stored in, so the constructor uses this.x = x, and create() uses the same names. I am not reordering the parameters or fields and not touching the types. Changing the order would break callers of create(). The other injectors I am renaming in the same sweep, such as SalaryLandingPageFragment_MembersInjector and ProfileCardViewImpl_MembersInjector, follow the same field-name convention.

Parameter names are not part of the Java binary signature, so callers need no changes. The one risk is a typo that drops `this.`, leaving a parameter assigned to itself. Compilation would catch that, since the fields are final and would never be set. A test should check that create() followed by injection still puts the presenter, navigator and SalaryUtils instances into the matching fragment fields.